The list fragments rely on vague field names such as `flag`, `view` and `isRefreshs`. Readers have to work out from comments and call sites what each one guards. Give these fields names that say what they do, so the first-load and header-once logic reads plainly, and leave behaviour unchanged.

In WikiListFragment, a boolean called `flag` decides whether doInitData fetches page 1. It starts false, initData sets it true, and doInitData fetches and clears it. The Javadoc and the comment in initData explain this, but the name itself says nothing. A recreated view therefore reads as an unexplained check. InformationListFragment has the same pattern with its own `flag`. That file also has `view` for the inflated list header and `isRefreshs` for the "add the advert header once" guard, which is easy to confuse with its refresh state.

I'll rename `flag` to `isFirstLoad` in both fragments so they read the same. In InformationListFragment, `view` becomes `headerView` and `isRefreshs` becomes `needAddHeader`. These are private fields, so only their own files need updating. The initial values stay as they are: false in the wiki fragment, true in the information fragment. Every read, assignment and the addHeaderView call must pick up the new names. Nothing should change at runtime. A check should confirm that page 1 is still requested once per fragment instance and that the header is still added only once.